The home-screen presenter checks survey state with bare numbers: 30 for the combined health survey, and 7 and 8 for the two supper-related surveys. The same codes also appear in the fragment, the application's status handling and elsewhere. It is easy to mistype one or let one drift out of sync. These codes should be referred to by shared, named values so the meaning is clear and every place agrees.

Today MainFragmentPresenter reads investigation status with getInvestionStatus(30), (7) and (8) in onResume, where each flag passed to showData is true only when the status equals 1. canGoto blocks non-health entries unless status 30 is 1. After the survey check it builds an InvestionStatus with setType(30) and posts it as "investion_done". MianFragment switches on those same numbers, and WayApplication treats 30 as covering the grouped sub-types 1 through 6. Nothing ties these literals together, so a renumbering or a typo in one place would quietly break the markers or the gating.

I'm replacing the literals with named constants in a QuestionType group inside the shared Constants class: HEALTH_ALL for 30, SWPLFRM for 7 and SWPLFZY for 8. The fragment, the application and the other callers use the same group, plus InvestionType for the activity launch codes and a named back-key interval in MainActivity. The constants have to be compile-time ints so MianFragment's switch cases still compile. Behaviour must not change: the ==1 and !=1 comparisons stay, and so do the "请先完成健康调查" tip and the RxBus topic. A test should check that the constants keep their values (30, 7, 8). It should also check that posting a HEALTH_ALL status still updates the grouped sub-types and the jkdc marker.